The bank setup step moves on to withdrawing supplies as soon as just one of the required items is in the bank. When the others are missing, it withdraws an incomplete kit and never restocks. It should only go ahead when every required item is present. Otherwise it should queue the missing items for collection.

In this script's banking branch, the check on constantInts[7] and constantInts[8] goes through GwdRoutine.anyInBank. If neither item is banked, the isZero branch runs collectBankItems, prints a message and returns. If even one item is banked, the isNonZero branch withdraws constantInts[7] and fills the inventory from LookupTables.table9. With one item banked and one missing, the script carries on without the missing one and never refills it. The other bank tasks (Sessions, Cleaner, GwdBankTask, Recovery and the rest) guard their own required lists in the same way.

The fix is to switch both checks to GwdRoutine.allInBank. I will not invert the condition or add a separate check per item, because the paired isZero/isNonZero guards are already mutually exclusive. Once a partially stocked bank leads to collection, the withdraw branch cannot run. All the call sites need the same switch so the behaviour is consistent. A test should cover three bank states: both items present means withdraw, one present means collect and return, and none present means collect and return.